In the Cordova game SDK plugin's execute method, the handlers for commitRoleInfo, pay, enterGame and getGameYuanBao each copy the first argument into a throwaway local oddly named teststring before parsing it. It reads like leftover debugging code. The parsing should read cleanly and directly, with behaviour unchanged, so the dispatch code is easier to follow.

In execute, four branches (commitRoleInfo, pay, enterGame, getGameYuanBao) do the same thing. They read data.getString(0) into a local called teststring, build a JSONObject from it, and pass that on. The intermediate variable carries no meaning, and its name suggests test scaffolding. I want to pass data.getString(0) straight into the JSONObject constructor in each branch.

This is purely a readability cleanup, so behaviour has to stay exactly the same. A missing, non-string or malformed first argument still throws JSONException out of execute, just as the existing comment says. I'm not pulling the parsing into a shared helper, because the four call sites are single lines and a helper adds little. I also leave alone the fact that getGameYuanBao routes to pay, since that is a separate question. A test only needs to confirm that each action still receives the parsed object and that bad input still throws JSONException.